The activation-failed view state, like several sibling view states, types every navigation target as `C_2` from package `h1`. The name is unclear and says nothing about what the value is. This affects `showBottomSheet`, `showDialog`, `showAlert`, `showScreen`, `showBottomSheetWithArgs` and the navigate command classes. Readers cannot tell that these are navigation directions. Overriding the view interface against the standard navigation API is also awkward. These signatures should use the standard androidx navigation directions type, consistently across the view states. Behaviour, command tags, strategies and argument ordering must stay exactly as they are.

Right now `CardActivationFailedViewState` imports `h1.C_2` and uses it everywhere a navigation target appears. It is the parameter of `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. It is also the type of the `directions` field and the constructor argument in `NavigateCommand`, `NavigateWithFlagsCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and `NavigateSlideTopWithFlagsCommand`. Each override builds its command, calls `viewCommands.beforeApply`, and the command's apply later hands the same object back to the view. The code never looks inside the value; it only stores it and passes it through. So the type is purely a label, and that label is unclear. `NavDirections` from androidx.navigation says what these values are.

The file already imports `kotlin.Unit` and the `kotlin.jvm.functions` types. That means only the navigation type is odd here. The fix for this file is a single import swap from `h1.C_2` to `androidx.navigation.NavDirections`, plus the matching parameter and field types. Nothing else about the commands should move.

I considered a narrower option: keep `C_2` in the method signatures and change only the command fields, or the reverse. That would leave the overrides disagreeing with whatever the view interface declares. The commands' apply methods would then need casts to reach the view methods. Swapping the type everywhere it appears keeps field, constructor, override and apply on one type and needs no casts. The sibling view states get the same treatment so they all read alike. `PaymentViewState` and `Me2MeViewState` get the same `NavDirections` swap. `StatusViewState` additionally replaces `a_2<y_2>` with `Function0<Unit>`, along with its other unclear imports. The view interfaces these classes implement probably declare the same methods. I still need to check that `ActivationFailedView` and its parent navigation interface take `NavDirections`, or the `@Override` annotations will not compile.

The one subtle area is argument order in `showBottomSheetWithArgs` and `showScreen`. The `NavigateWithFlagsCommand` and `NavigateSlideTopWithFlagsCommand` constructors take (id, animated, clearStack, directions). The comments note that `isCurrentAddToBackStack` lands in `animated` and `inclusive` in `clearStack`, and that apply restores the original order. I am only changing the type of the last parameter, so that positional mapping must stay untouched. The shared tags also stay untouched: "onNavigate" is shared by `NavigateCommand` and `NavigateWithFlagsCommand`, and "onNavigateSlideTop" by `NavigateSlideTopCommand` and its flags variant. These tags have no merging effect under `OneExecutionStateStrategy`, and I am not changing any strategy.

Beyond the files named here, other view states and callers that currently pass or receive `C_2` will need the same update. I will search for the `h1.C_2` import across the project. If `C_2` is still referenced elsewhere after these edits, values typed as `C_2` may no longer be accepted where `NavDirections` is expected. That depends on how `C_2` relates to `NavDirections`, which I should confirm rather than assume. Presenters that build directions should already produce `NavDirections` instances, but I will verify that too.

For tests, the main check is that everything compiles against the interfaces with `NavDirections`. Behaviourally, a test should call each of `showDialog`, `showBottomSheet` and `showAlert` with a `NavDirections` instance. It should assert the attached view receives that exact instance through the expected view method. It should also confirm that a view attaching afterwards does not receive the command again, since these are one-shot commands. For `showBottomSheetWithArgs` and `showScreen`, the test should pass distinct id and boolean values. It should then check the view gets them back in the original parameter order despite the animated/clearStack field naming.